Payment tests do not cover billing agreements that require the oldest bill to be paid first. For UNIVERSIDAD CATOLICA, the ATM should refuse to select a newer bill while an older one is pending. A regression test should pin this rule down.

I am adding a test to PagosTest. Its flow mirrors the other recaudo tests. The customer logs in to the own-accounts menu and reaches the agreement search. They type "CAT" with the on-screen keyboard helper teclado, which moves the cursor with 4 and 6 and takes a key with 5. Then they pick the agreement, enter the reference 20261234 and land on the bill selection screen, Cliente_PagoRecaudos_Funcion_SeleccionRecibosCuenta. The point is what happens on that screen. This agreement forces payment in order, so the key for the newer bill, F6, does nothing. The test checks for that by waiting for "SCREEN F6 disabled".

I check refusal through the screen's own disabled-key report rather than waiting for a later screen. Waiting for a screen that should never appear is a weaker check. The test then sends ESCAPE and retirarTarjeta so it leaves the ATM clean for the next test. It probably depends on the test account holding two pending bills for that reference, and I still need to confirm that in the fixture data.